When document positions are sorted by several columns, only the last column follows the chosen sort direction and the earlier ones always sort ascending. A descending sort therefore comes out mixed. Every column in the order, including the two-part position-number sort, should follow one direction.

buildOrderClause walks the column definitions that TableDispatcher.getHeaders returns for "dokument_pos" and the given variant. It maps special codes to real columns, such as "-3"/"-4" to updatedt and "-5" to "length(objnummer),objnummer", and joins them with plain commas. SQL treats a column with no direction as ascending, so only the final column is affected by whatever direction is added after the loop. In a descending sort, all the leading columns still come out ascending. The "-5" case has the same flaw inside itself: length(objnummer) stays ascending even when objnummer is meant to go descending.

I'll compute a separator once, " ASC," or " DESC," based on TableDispatcher.isSupported("dokument_pos", variant). I'll use it both between columns and inside the "-5" expansion, and leave the last column to the existing tail code. That tail code still needs a look to confirm it uses the same condition, or the directions will disagree. A clause with a single column uses the separator only when that column is "-5". A test should build a multi-column variant, include "-5", and check that every column carries the same direction.